The upgrade check compares the server's edition with the installed client version as plain strings. This misjudges versions whose segments differ in digit count, for example "1.10.0" against "1.9.0", so an available update is skipped. Versions should be compared by their numeric parts.

In UpgradeCheckActivity, the update decision calls result.edition.compareTo(ClickGuard.getClientVersion()) and requires a positive result. It also requires that result.expiredDateTime is later than DateUtil.getCurrentDateTime(). String compareTo works character by character. Some versions where one segment grows a digit order incorrectly, so a real upgrade can look older and the user only sees "已经是最新版本了". A string mismatch in the other direction could also trigger an update that isn't needed.

The project already links the Alipay IoT SDK, and SystemTools.versionCompare compares version strings by their parts. I'll use it for the edition check only, keeping the same "> 0" meaning and the same arguments, and leave the expiry-date string comparison as it is. I should still confirm how versionCompare handles segments of different lengths ("1.2" vs "1.2.0") and null or blank input. A test should cover "1.10.0" vs "1.9.0", equal versions (no update), and an older server edition.